In the message list fragment, the parsed page of messages sits in a local called carList, a name that suggests car data. Readers are misled about what the callback handles. The variable should say it holds the messages just fetched, with behaviour left exactly as it is.

In onSuccess, MemberParser.init().msg(result) returns an ArrayList<MyMsgEntity> that is stored in carList. When it is non-null, it is appended to listDate, the adapter is notified, and emptyBox is hidden if the list is not empty. The name carList was probably carried over from car-related code, since MyMsgEntity has nothing to do with cars. I am renaming it to currentList because it holds the page returned by this one request, as opposed to listDate, which holds everything accumulated. It is local to the callback, so nothing else needs to change. This fits the same naming cleanup in the sibling files: bool becomes deleted in MycarActivity, and infoActivity becomes msgActivity in MyMsgActivity.

Nothing about control flow changes. The null check, the addAll, the notify and the emptyBox handling stay identical. The existing comment notes that nothing in the callback clears listDate before appending. That comment is still accurate, so I leave it and do not deal with that behaviour here. Whether refreshes should clear listDate first deserves its own look. No new test is needed. A plain compile confirms the rename is complete.